The tests for the admin screens have no shared way to reach a screen the way a user does, by tapping its entry in the admin home menu. Tests should be able to navigate through that menu, so the tests cover the real menu-to-screen wiring and not just each screen on its own.

SchoolTest already has helpers that build the home activity through Robolectric with setup(), call settle(), and probably use next() to capture the activity launched from another one. Nothing yet drives the admin menu, so a test that wants an admin screen probably has to start it directly and skips the menu. I'll add a static generic helper that takes the admin home activity and the target screen class. It finds the ListView lvAdminMenu, works out the position by looking the class up in AdminHomeActivity's _menuScreens array, clicks that item through shadowOf(list).performItemClick, and returns next(adminHome, screen).

Using the class's index in _menuScreens, and not hard-coded positions or matching item text, keeps the helper in step when the menu is reordered. That assumes _menuScreens lines up with the list rows, and it still needs checking that the field can be reached from the test package. If the class is missing, indexOf gives -1, and the click or next() should then fail loudly. A test should pin down that each menu entry opens its matching screen.